The mask screen's activity is hard to read and maintain. Its locals and parameters have cryptic names such as `bundle`, `w_bit`, `mskimg`, `pd`, `di`, `str_`, `fpath` and `maskImg`, and the button layout uses the bare integers 3 and 4, which only a nearby comment identifies as top and bottom. Please give these clear, consistent names and state the constraint sides by name, so the code explains itself. This matches a wider naming cleanup across the project. Behaviour must not change: the same extras, file naming, progress dialog, media scan and returned result.

Today `onCreate` decodes the mask from the file path in the `str_image` extra into a bitmap called `w_bit` and wraps it in a `BitmapDrawable`. It then clones the layout into a `ConstraintSet` and connects the button to the mask frame with the raw values 3 and 4. A comment says these mean TOP and BOTTOM. When the user taps apply, the activity captures the mask frame and starts a thread. That thread writes a PNG named with `System.currentTimeMillis()` into the save directory, sends a media-scan broadcast, sleeps 2000 ms and dismisses the progress dialog. The dismiss listener returns the path under `str` and finishes, but only if `saved` is true.

Nothing is broken. The problem is that the names hide what things are. The static helpers call the activity `mskimg` in two places and `maskImg` in a third. The dialog is `pd`, the listener argument is `di`, and the file name and path are `str_` and `fpath`. A reader has to trace each one back. The magic numbers are worse: the code only makes sense because of a comment that could drift away from it. I will use `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` and drop the comment, since the code now says the same thing. The existing comment says 3 and 4 are exactly those sides, so the layout stays the same.

For naming, I'll use `savedInstanceState`, which is the usual name for the `onCreate` argument. The other names are `maskBitmap`, `progressDialog`, `dialog`, `fileName` and `filePath`. The activity argument becomes `activity` in all three static helpers, so they read the same way. I considered turning `onApplyClick`, `writeBitmapToFile` and `onSaveDismissed` into instance methods, since each one takes the activity as its first argument and only uses it for access. I'm not doing that here. Changing the shape of the methods goes beyond a rename, and I want this change to be purely about naming. Restructuring can come later on its own.

A few details need care. `progressDialog` is captured by the thread lambda, so it must stay effectively final. The new lambda parameter `dialog` must not clash with any local in `saveBitmapAsync`; the only local there is `progressDialog`, so it doesn't. The new parameter name `activity` must not confuse a reader about fields. Every field access still goes through the parameter, for example `activity.savedFile` and `activity.saved`, so the meaning is clear. Some string literals are part of the contract with callers: the extras `str_image`, `width` and `height`, the result key `str`, and the `Photo_` prefix with the `.png` suffix. These must stay exactly as they are even though the variable that holds the file name changes.

Other parts of the project are getting the same treatment: clearer local names, removed unused imports, inlined one-use temporaries, and named intent-action constants. This file is only one part of that. Nothing outside it refers to these private statics or locals, so no callers need to change. I will still look for anything that relies on the old names, such as reflection or a ProGuard rule, though that seems unlikely.

A test should pin down that behaviour is the same. The button must still sit directly below the mask frame, meaning its top is attached to the frame's bottom. A successful save must still produce a `Photo_<millis>.png` in the save directory and return RESULT_OK with its path under `str`. If saving fails, the activity must stay open with no result set. An instrumented test that starts the activity with a mask file, width and height, taps apply and checks the returned intent would cover all of this.